DatabaseAsyncCalls hands each write to a shared thread pool, so two writes issued back to back can land in either order. A later write can then be overwritten by an earlier one, and the stored data stops matching what the user did last. Database writes should be applied one at a time, in the order they were called.

DatabaseAsyncCalls builds a plain TaskRunner, and every TaskRunner sends its work to the static cached pool EXECUTOR, so nothing orders the writes. I could have the call sites wait on each other, but that is fragile. A new executor type is also unnecessary. The simplest fix is a second static single-thread executor, IN_ORDER, chosen through a TaskRunner(boolean inOrder) constructor. The no-argument constructor keeps the current pool for everyone else, and DatabaseAsyncCalls switches to TaskRunner(true). Because the executor is shared, every in-order runner queues on the same thread, which is what keeps ordering across instances.

The test helper in AppDriver that waits for background work has to change too. Today it reflects on EXECUTOR and polls getActiveCount and the queue, and it never looks at IN_ORDER. Before the loop I'll also reach IN_ORDER by reflection, and in the loop submit an empty task, then block on get(). Since that executor runs tasks in FIFO order, the empty task only completes once everything queued ahead of it is done. That means also catching ExecutionException. A test should issue two conflicting writes in a row and check that the second one wins.